Many datacenter classes schedule their "cloudlet expected to finish" self-event with a bare number, 41, and DatacenterPEPREC returns finished cloudlets with a bare 20. Readers can't tell what these numbers mean, and the code would break silently if the tag values ever changed. The event codes should use CloudSim's named tags instead, with behaviour unchanged.

In DatacenterE2ARSCorrWDPerc, both submission paths compute estimatedFinishTime. Each counts an SLA breach when that time exceeds getResponseTimeSLO() and then calls send(getId(), estimatedFinishTime, 41). The literal is the only hint of intent. Other classes even add comments like "tag 41 : mise à jour de l'estimation" to explain it. CloudSim already names this tag CloudSimTags.VM_DATACENTER_EVENT, and the base Datacenter probably dispatches on that name, so the named constant reads better. It also can't drift. The delay argument and the receiver stay the same, only the tag expression changes.

This class doesn't import CloudSimTags yet, so it needs the import. The same substitution goes into every sibling datacenter that sends 41. In DatacenterPEPREC I also replace the 20 in sendNow with CloudSimTags.CLOUDLET_RETURN. Other files probably hide more bare tags, and I'll search for send calls with numeric literals to find them. It's still worth checking that VM_DATACENTER_EVENT really equals 41 in the CloudSim version we use. A regression test should show the same finish events and SLA-breach counts as before.